HomeAdapter, and a few neighbouring classes, pass bare integers to Android APIs. Examples are requestWindowFeature(1), setGravity(1), ColorDrawable(0), setLayout(-1, -2), setVisibility(0/4/8), setOrientation(0), setPaintFlags(16) and a toast duration of 0. Comments have to explain what each number means, and the explanations can drift from the code. Please replace these literals with the framework's named constants and drop the comments that only decode numbers. Runtime behaviour must stay exactly the same, and nothing visible to users should change.

HomeAdapter sets up its loading dialog and sign-in dialog with raw numbers today. It calls requestWindowFeature(1), getWindow().setGravity(1), a ColorDrawable(0) background and setLayout(-1, -2). The bind code for the horizontal product row, the trending categories row and the grid cells works the same way. It toggles visibility with 0, 4 and 8, sets LinearLayoutManager orientation with 0, builds the trending GridLayoutManager with orientation 0 and sets the strike-through with setPaintFlags(16). Comments carry the meaning: "Window feature 1 (no title)", "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", "Visibility 4 (INVISIBLE)", "Orientation 0 is horizontal", "Paint flag 16 is STRIKE_THRU_TEXT_FLAG". The code reads like a lookup table, and nothing stops a wrong number from slipping in.

The fix is to use the named constants whose values equal those numbers. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL are 0. Paint.STRIKE_THRU_TEXT_FLAG is 16, and Color.TRANSPARENT is 0. Because every value is identical, the compiled behaviour does not change. I need imports for Paint, Gravity and Window; View, ViewGroup and Color are already imported.

Gravity needs care. setGravity(1) is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER, which is 17. Gravity.CENTER reads more naturally for a loading dialog, but it would alter placement, so I keep CENTER_HORIZONTAL. The oprice.setText((CharSequence) null) cast is also redundant, because setText(null) resolves to the CharSequence overload. I drop the cast, along with the (ViewGroup) null cast in the inflate call and the dangling fragment.getContext() statement, which does nothing.

The strike-through call must stay setPaintFlags(STRIKE_THRU_TEXT_FLAG) and not become OR-ed with getPaintFlags(). That would keep anti-alias and other flags, which the current code clears. Changing it would be a behaviour change, so it is not part of this cleanup. Ordering comments still hold: requesting the no-title feature before setContentView, and calling setLayout after the content is set. I keep those and reword only the parts that decoded numbers. The INVISIBLE-versus-GONE distinction on viewAllButton is deliberate, because it keeps the row height stable, so that explanation stays.

Other files use the same pattern. In HomeSectionLoader, HomeSectionCallback, RemoveCartItemClickListener and TermsFragment, DynamicToast.makeError(..., 0) becomes Toast.LENGTH_SHORT, which is 0, with an added android.widget.Toast import. Other places in the project probably use the same literals and still need a look. I would sweep them in the same pass so the codebase stays consistent.

Since this is a pure constant substitution, a test would mainly confirm equivalence. It should cover four cases. The loading dialog window has gravity CENTER_HORIZONTAL and a transparent background. The view-all button is INVISIBLE at six products and VISIBLE at seven. The zero-price cell hides oprice as INVISIBLE and the offer text as GONE. mprice's paint flags equal exactly STRIKE_THRU_TEXT_FLAG. A Robolectric test of onBindViewHolder could pin these down. A build that compiles with the new imports, together with an unchanged visual check of the home screen, covers the rest.